The payment and refund screen tests attach the fake printer only after the customer has paid, so a receipt that starts printing straight away can be missed. The result screen is also opened while the QR-code screen stays alive, which is not what Android does when one screen finishes into another. The tests should capture every print and follow the real screen order. Checking an unpaid order should also be shown to print nothing.

Right now qrCodePaidByCustomerShowsAmountCollectedAndPrintsTheCopiesSet calls attachPrinter only after the customer opens the pay URL. Then it builds NewPrinterActivity with open(), which sets up the new screen but never pauses, stops or destroys ShowCodeActivity. The Alipay collect test and the WeChat refund-slip test have the same late attach. The Alipay test also stops the old screen by hand after the result comes up. So any receipt work that starts on payment, or that is tied to the old screen's pause or stop, happens before the printer exists or in the wrong order. Such a test passes or fails by timing. The fix is to attach the printer first in each test. A base helper, replace, will take the starting controller, check the started intent's class, pause it, set up the new screen, then stop and destroy the old one. The WeChat screens get the activity back directly, so WechatPayScreens probably needs a matching wrapper, which I still have to check. Because the printer now exists early, paperOut should append to and create the status file rather than overwrite it.

The unpaid test, checkingBeforeTheCustomerPaysShowsUnpaidResult, should attach the printer too and show that nothing is written. A paid receipt starts within 0.5 s, so I wait 1.5 s and then assert the printer file is still empty. Without that wait, an empty file proves nothing.